Several tweet views hard-code 51 as the first note emotion id. They use it both in the range check for showing the emotion image and as the offset into EmotionUtils.EMOTIONS_NORMAL. That magic number is duplicated and unexplained. We want one shared, named value so the views cannot drift apart.

In ShareView, when a tweet has no thumb pictures, the code checks whether getEmotionId() lies between 51 and 59 inclusive. If it does, it shows the first gallery child with EMOTIONS_NORMAL[emotionId - 51] and hides the others. The same literal appears in TweetCommentView, TweetDetailViewPage, ClassTweenPictureFragement, UserLiveAdapter and ViewDraftBox. If the base ever moved in one place but not another, the index would go out of range or show the wrong image. So I'm replacing the 51 in both the lower bound and the offset with Constants.NOTE_EMOTION_BASE_ID, applied consistently across those views.

The upper bound 59 stays literal for now. Deriving it from the base plus the EMOTIONS_NORMAL length is tempting, but it could change behaviour if the array isn't exactly nine long, so I'll leave it. I still need to confirm the constant equals 51 and that ShareView imports Constants. A test should pin that id 51 maps to index 0 and id 59 to index 8, and that 50 and 60 show no emotion image.